Every network call in the app passes the HTTP method to RequestSender.sendRequest as a bare integer, 0 for GET and 1 for POST. A reader has to remember which number means which verb, so call sites are hard to review, and a wrong digit would go unnoticed. This shows up in SubmitProjectActivity and across the other activities that send requests. We want each call site to say plainly whether it sends a GET or a POST, with no change to which method each request actually uses.

Right now SubmitProjectActivity calls requestSender.sendRequest with a literal first argument. Three calls pass 1: request ids 185, 186, and the one with id 145 that carries the progress dialog. loadProjectTypes passes 0 for id 135. These numbers only work because they match Volley's method codes, where GET is 0 and POST is 1. Nothing at the call site says so, and the ids sitting right next to them (185, 135 and so on) are numbers as well, which makes the wrong kind of number easy to grab.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of the literals. I could define constants of our own in RequestSender, or change sendRequest to take an enum. But RequestSender probably hands the int straight to Volley, so Volley's own constants fit that parameter without adding a layer, and the signature and its callers elsewhere stay as they are. This is a mechanical change: each 0 becomes GET and each 1 becomes POST. The URLs, bodies, dialogs, callbacks and request ids stay the same.

The other activities need the same edit: the wallet profile and transfer screen, NotificationActivity, WalletUsersActivity, the school and profile screen, the three MyProgress activities and QuizActivity. Some of those send a body with a GET (MyProgressLevelActivity, MyProgressClassesActivity). That is odd, but it is existing behaviour and I'm keeping the method as it is. Behaviour shouldn't change, so the check is that the build compiles and that a search finds no sendRequest call still taking a bare numeric method. If RequestSender can be stubbed, a test could also confirm that loadProjectTypes sends GET and the submit calls send POST.